The camera-screen tests each have their own way of getting the camera open and of reaching the app's settings. CameraControlsTest borrows the opener and the tap helper from CameraCaptureTest and keeps its own copy of the settings accessor. StampOnCameraTest sets up permissions and GPS in a @Before and starts the camera through its own method. CameraCaptureTest names the preferences store by a literal string. The tests should share one description of the camera screen as a user starts it, and one way to tap it and read its settings, so that a change to that setup is made in one place.

CameraControlsTest does not own the helpers it depends on. It statically imports openCamera and tap from CameraCaptureTest, and it defines its own package-private prefs(). That method reads Device.app().getSharedPreferences(PreferenceUtility.PREF_NAME, Context.MODE_PRIVATE). openCamera grants all permissions, turns GPS on, binds the location service, builds CameraActivity through Robolectric with setup(), and waits two seconds. StampOnCameraTest does the same three Device calls in a @Before and then calls a local startCamera(). I would want to check that startCamera reaches the same state, although it probably does. So the same knowledge about how the phone is prepared lives in at least two classes, and one test class has to reach into another to use it.

The underlying problem is that the camera setup is a fixture on its own, but it currently sits inside one test class. Other suites either copy it or depend on that class. Preferences show the same pattern. CameraControlsTest uses PREF_NAME. StampOnCameraTest calls context.getSharedPreferences(PREF_NAME, 0). CameraCaptureTest writes to "MARK_CAMERA_PREFS" by name. Those calls should all land in the same store, but each one spells it differently.

I plan to add a small final test helper in the activities test package that holds open(), tap(), and prefs(), plus a stampText lookup for the stamp's text views. I could instead leave everything in CameraCaptureTest and make StampOnCameraTest import from there as well. That would tie three suites to one test class that also carries capture-specific helpers such as shoot, photos, and until. Those helpers stay in CameraCaptureTest for now, because CameraControlsTest still imports near, photos, shoot, until, and videos from it. The helper class covers only the screen itself. open() and prefs() need to be public because StampOnCameraTest lives in a different package and imports the helper class. tap can stay package-private.

In CameraControlsTest, I change the static imports so that prefs and tap come from the new helper, and openCamera is no longer imported. I delete the local prefs() method and the now-unused SharedPreferences import. Every openCamera() call in that class becomes CameraScreen.open(). The Context import stays for now, and whether it is still used needs a look. The existing prefs().edit() calls in the level and compass tests keep working unchanged, because the static import now resolves to the shared accessor. CameraCaptureTest loses openCamera and tap and imports tap from the helper. StampOnCameraTest drops its @Before and uses the helper for both opening and preferences. That test's own startCamera and any leftover unused imports still need to be checked and cleaned up.

There is one ordering edge case. Some tests write preferences before opening the camera, for example cameLevel, temp_pos, and double_click_flip_camera. This only works if prefs() depends on Device.app() and not on an activity, and it does. StampOnCameraTest used to grant permissions in @Before, before any preference writes. Now the grants happen inside open(). That is acceptable only if nothing earlier in those tests needs the permissions, and the preference writes do not. The replaced literal "MARK_CAMERA_PREFS" should equal PreferenceUtility.PREF_NAME, and I will confirm this before relying on the orgPhoto test.

No new test is needed, since the behaviour itself stays the same. What has to hold is that every existing camera test still passes through the shared opener. The orgPhoto test in particular still has to produce two saved files once the preference is written through the shared accessor, which would confirm the store names match.